The revoke-trade test in AssetJobsTest only checks that the "revoke" button in the detail view disappears once the password is confirmed. It never checks that the screen reloads and shows the revoked state. Extend the test so that, after a successful cancel, it verifies the reloaded detail shows the user the revoked-order result message. The button should still be hidden.

Right now the test enters the trade password, confirms it, and then waits until tv_right_title in the detail view becomes GONE. After that it inspects the body sent to /trade/tradeCancel. That wait passes as soon as the button hides, so it doesn't show that the page re-fetched /query/getTradeDetail or that it renders the post-revoke status. The standard stub still returns jnStatus 3 with withdrawstus 1, so a reload would just show the old state again.

Before confirming, I'll queue a one-shot answer for /query/getTradeDetail using ApiStandIn.answerOnce. Its body is the existing stub JSON file read as UTF-8, with the jnStatus/withdrawstus pair swapped to 4 and 0. Reusing the stub keeps every other field the same, so this is safer than hand-writing a new fixture. The string replace depends on the exact key order and spacing in that file, though, so I should check that the file really contains that substring. If it doesn't, the replace silently does nothing. The test will then await tv_result in root equalling "已撤单，资金将在2个工作日内返回" and, separately, assert that tv_right_title is GONE. This needs imports for Files, Paths, and StandardCharsets.